The camera compass's left/right arrows should always point the shorter way from the current heading to the qibla. Today there is a separate rule for when both the heading and the qibla are above 180°. It bypasses that comparison and relies on an unchecked assumption. The arrow choice should follow one plain shortest-turn rule for every heading.

Right now the choice of delta has two paths. When currentAzimuth and mQiblaAzimuth are both above 180, the code takes delta1 without comparing. Otherwise it takes whichever of delta1 and delta2 has the smaller absolute value. The comment justifies the first path by claiming delta1 is always the shorter in that range. If that is true, the path adds nothing. If it is ever false, the arrow points the long way. The test also reads currentAzimuth while delta2 is built from mAzimuth, which is harder to follow. I will drop the special case and always pick the smaller magnitude, and trim the comment to match.

A test should pin down the documented case: heading 10 and qibla 295 give 75 and the left arrow. It should also cover headings and qiblas that are both above 180, plus a case just either side of 0/360. The ±1° dead zone where both arrows hide should stay as it is. If the magnitudes are exactly equal, delta2 wins. KaabahView wraps its own qibla difference into [-180, 180), so it is worth checking that its sign agrees with these arrows.